In AdsInfo's equals method, the local variables are named option through option4. A reader cannot tell which one is the Google ad ID and which is the limit-tracking flag, or which side of the comparison each comes from. The names should say what they hold, and behaviour must stay exactly the same.

The equals method in AdsInfo casts the other object to AdsInfo. It compares googleAdID from both sides with a null-aware equals, then does the same for limitTracking. If both match and adsInfo.canEqual(this) holds, it sets matches and breaks out of checkFields. The comparisons are correct, but the locals option, option2, option3 and option4 give no hint of which field or which side each holds. That makes the method hard to review. I'm renaming them to ownAdID/otherAdID and ownLimitTracking/otherLimitTracking. The same kind of renaming is going into GoogleAd, Ads and AdsFetchTask, where vague parameter names like option and secondDuration become adId, limitTracking and interval.

I'm not rewriting the method to use a helper such as Objects.equals. That would change its form, and the goal here is names only. The (Object) cast on the canEqual argument can go, because this is already an Object, so the same call is made. The null-on-either-side branches stay as they are. Equality should still behave the same in cases such as equal ad IDs with different limitTracking, a null option on one side, and the canEqual symmetry.